In DialogOptionsTableViewer, the two firePropertyChange overloads name their parameters obj1/obj2 and flag/flag1. From the signatures alone, callers cannot tell which argument is the old value and which is the new one. The names should make that order obvious without changing behaviour.

Both firePropertyChange overloads in DialogOptionsTableViewer, one for Object and one for boolean, pass the name and two values straight to getPropertyChange().firePropertyChange. The parameter names obj1/obj2 and flag/flag1 say nothing about meaning. For a property change event the order matters: the first value is the old one and the second is the new one. Someone reading or calling these methods has to guess that, or look at the delegate. I rename the parameters to oldValue and newValue in both overloads. I don't add a comment, because parameter names travel with the signature into IDE hints and Javadoc, and a comment doesn't. This is part of a wider sweep that replaces placeholder names like temp, v2 and s1/s2 across the dialog classes.

Parameter names are not part of a Java method's binary or source contract. Overriding and overload resolution stay the same, and the delegation passes the arguments in the same order, so behaviour does not change. Callers and subclasses need no edits. A subclass override cannot rely on the old names in its own body, since it declares its own parameter names. I probably should grep for overrides anyway, although renaming here doesn't break them. There is nothing new to test. Existing listeners should still receive events with the old and new values in the same positions.